When a JTreeTable is shown inside a combo box's popup list, clicking on the tree column closes the popup instead of expanding or selecting nodes. The tree column should be usable in a combo's dropdown just as it is in an ordinary table.

JTreeTable renders and edits its tree column through an embedded JTree. The table forwards mouse presses to that tree, and the tree is never put into the component hierarchy, so it has no parent. Inside a combo's popup, the look-and-feel's popup handling probably checks whether a press lands on a component inside the popup, or on one carrying the "doNotCancelPopup" client property. For a parentless tree neither holds, so the press counts as outside and the popup cancels.

The UI already marks the combo with "doNotCancelPopup" so that presses on it keep the popup open. I copy that value onto the tree by reading it from a fresh JComboBox, which gets its UI installed in its constructor. I do not hardcode a key object of my own, because the popup code probably compares against an internal value. The catch is that this depends on the current look-and-feel. If the look-and-feel changes later, the value could go stale. If a look-and-feel sets no such property, the result is null, which does no harm. A test should put a JTreeTable in a combo popup, press on the tree column, and check that the popup stays visible and the node toggles.